The registration feature's shared pieces have been renamed: the base view model's state accessor, the document form's constructor parameters, the date-parsing helper and the document domain model's country and place fields. DocumentInfoViewModel still uses the old names, so the module no longer builds alongside the other registration view models that are being updated. The document info screen should compile and behave exactly as before. The domain model's field names should also say what they hold. As a small tidy-up, the dictionary-update entry point should not be visible outside the module.

DocumentInfoViewModel reads its state through getCurrentState() in getCurrentData(), which returns null while the state is Initial or Loading. It builds a DocumentInfoForm with inputForm and date arguments and parses the stored birthday by passing the string into parseDDMMYYYYWithDots. When mapping to the domain model it sets dulCountry, citizenship and placeOfResidence, and the last one is filled from placeOfBirth. That name says one thing while the value is another. All of these call sites follow older APIs, and the sibling view models such as FinishingViewModel are moving to the currentState property in the same sweep.

The fix is to follow the new names rather than add shims in this file. getCurrentData() uses currentState with the same safe cast. The form gets data and birthDay. The birthday parse becomes an extension call inside the same let chain, so the DEFAULT_DATE fallback and the one-day shift stay the same. The domain fields become dulCountryId, citizenshipCountryId and placeOfBirth, with the same values going into them. I also make updateDictionaryField internal. Its callers are probably all in this module, but I still need to check that.

I have to check every other user of the document domain model and DocumentInfoForm, since the renamed fields ripple into them. The summary screen probably displays these fields. Tests should pin down the birthday path: a valid date gives the next day, and a missing or unparsable date gives DEFAULT_DATE. They should also check that the place of birth round-trips through the mapping unchanged.